The passenger-invite request in InviteRegularPassengerRetrofit, and the same request chain in many sibling request classes, calls one-letter methods (b, f, c, a) whose meaning is unclear. The chain should read in standard Retrofit/RxJava terms, so anyone maintaining it can see where the request runs and where results arrive.

The code first removes nulls from postDataMap and builds the "/QRRegularrideconn/invite/passenger/utc" URL. It then gets the service with getRetrofitInstance().b(ApiEndPointsService.class) and calls makePutRequestObs(url, postDataMap). After that it chains .f(SchedulersHolder.ioScheduler), .c(MainThreadSchedulers.mainThread()) and .a(new RegularPassengerInviteCallback(...)). The arguments show the intent. A sibling class also has a comment saying the request runs in the background and the result is handled on the main thread. So these calls map to create, subscribeOn, observeOn and subscribe. I rename them to those, and the behaviour should stay the same.

I keep the order as it is. subscribeOn puts the network work on the io scheduler. observeOn must come before subscribe so the callback runs on the main thread. The null stripping and the catch on Throwable stay untouched. I could pull the chain into a shared helper, but a plain rename keeps each class easy to review. The same chain appears across FindMatchingRegular*, the taxi-group classes and others, so I convert those the same way. A test should check two things: the PUT goes out with a map that has no nulls, and RegularPassengerInviteCallback receives the result on the main thread.